The readFrom methods in the Jce response structs, PaceWebLoginRsp among them, cast the results of the numeric reads to int or long, though those values are already the field's type. The casts clutter generated-style code and hide real type mismatches. Remove these redundant casts without changing decoding behaviour.

In PaceWebLoginRsp.readFrom, iRetCode is read with _is.read(this.iRetCode, 0, false) and cast to int, and lExpireTime is read and cast to long. Because the current field value is passed in as the fallback, overload resolution probably selects the int and long variants of read, so the result already has the field's type and the casts do nothing. I still need to confirm that JceInputStream has read overloads that return int and long for those argument types. If the only match were something wider, dropping the cast would fail to compile rather than change behaviour silently, which makes this edit low-risk.

The same pattern appears in PaceLoginRsp (iRetCode, lExpireTime, eAccountBind), RetCodeRsp, GetUserAddressRsp, GetUserAddressByIdRsp and PaceAccountRsp, so I am cleaning all of them together. The string reads have no casts and stay as they are. A round-trip test through writeTo and readFrom should check that each numeric field decodes to the written value. It should also check that a field whose tag is absent keeps its previous value.